The spreadsheet range utilities and the XLSX sheet transformer count runs of empty column-header, row and cell slots through a helper reached via the `io.reactivex.exceptions.Exceptions` class. Counting empty sheet slots has nothing to do with reactive-stream exception handling, so this ties sheet code to a reactive library for no reason and hides a core sheet operation somewhere nobody would look. The counting should live with the sheet range utilities. Both callers should use it from there, the reactive import should go, and the repeat counts assigned to headers, rows and cells should come out as they do today.

Today, when `RangeUtil` needs a column header or row at index `min` and no earlier entry's repeat span covers it, it calls `Exceptions.getConsecutiveNullCount(min, endIndex, list)`. It uses the result as the repeat count for the new header (`setColsRepeated`) or row (`setRowsRepeated`). `XLSXSheetTransformer` does the same for cells, with 255 as the end, and for rows, with `bottomRow`. Both files import `io.reactivex.exceptions.Exceptions` only for this. It is unclear why the helper is reached through that class, but it clearly does not belong to it, and I want the dependency gone.

I'll add a public static `getConsecutiveNullCount(int startIndex, int endIndex, List list)` to `RangeUtil`, because that is where the other range helpers live and the transformer already imports `RangeUtil`. Inside `RangeUtil` the two calls become unqualified, and in the transformer they become `RangeUtil.getConsecutiveNullCount`. Then I drop the reactive import from both files. The method walks from `startIndex` to `endIndex` inclusive and stops at the first slot that holds a non-null entry. Any index at or beyond `list.size()` counts as empty, because these sparse lists are often shorter than the span being scanned. If `startIndex` is greater than `endIndex`, the method returns 0. The parameter is a raw `List` so it accepts `columnHeaders`, `rows` and `cells` alike. I still need to confirm that `java.util.List` is imported here. While I'm in this file, the loop over `sheet.checkboxRangeList` needs an explicit `(ArrayList<Range>)` cast to compile, probably because that field is declared with a raw or wider type. That is worth a look later.

A test should cover these cases:
- a run of nulls ending at a populated slot, which must not be counted
- a run that extends past the end of the list
- a start index beyond the list size
- `endIndex` itself being counted when empty
- a populated start slot returning 0

It should also check that the header, row and cell repeat counts set at the call sites stay the same as before.